In My Ride, "change trip" on a round trip goes wrong when the ride is showing the return leg. The list then offers return-direction trains, but picking one does not become the new return leg of the saved trip. Picking a train from that list should replace the return leg and keep the outbound leg as it is.

Right now showSchedule always passes null as the third argument to AddTripFragment.newInstance, so the fragment never learns about a one-way forward leg. That is fine when the focused trip is the outbound leg. But when My Ride shows the return leg, focusedTrip departs from a different stop than selectedTrip, and `trips` is the return-direction list. With null there, the fragment treats a pick as a replacement of the whole saved trip rather than as its new return leg.

I detect the return-leg case when selectedTrip has a return trip and focusedTrip's departure stop differs from selectedTrip's. In that case I hand selectedTrip in as the forward leg, the same way the add-return-trip flow probably does, so I don't add a new path in the fragment. A one-way ride, or a round trip focused on its outbound leg, still gets null. A test should change the return leg from My Ride and check that the outbound leg stays and the picked train becomes the new return.